Scheduling in the wig panel and several other screens goes through helper calls with unclear names: `uu.a_2.c()`, `uu.a_2.a()` and `zt.a_2.c()`. A reader can't tell which thread each pipeline uses for background work or for delivering results. This makes threading bugs hard to spot and review. Please make every one of these pipelines name its scheduler plainly: background I/O, computation, or the Android main thread. Background work should still run off the main thread, and results should still arrive where they do today. Nothing users see should change.

Today the reactive chains in this panel load colors, palettes and pattern items and refresh the pattern list. They pick threads through `uu.a_2.c()` for `subscribeOn` and `zt.a_2.c()` for `observeOn`. One also passes `zt.a_2.c()` to `J(...)` on the `a_2` completable-like type built with `a_2.D(...)`. The results are consumed by methods that touch adapters and views: `onPaletteItemsLoaded`, `onColorListLoaded`, `onPatternItemsLoaded`, `applyColorData` and `applyLoadedColorData`. So `zt.a_2.c()` has to be the main-thread scheduler. `uu.a_2.c()` sits where blocking reads happen, which makes it the I/O scheduler. In other places `uu.a_2.a()` appears before CPU-bound work, such as the shade collection in the shade finder and the IAP status check, which points to the computation scheduler. `TopBarFragment` also imports `zt.a_2` directly. `PhotoDetailDialog` already mixes `uu.a_2.c()` with `AndroidSchedulers.mainThread()`, which shows the two styles sit side by side today.

The problem is readability, not behaviour. Nobody reviewing `observeOn(zt.a_2.c())` can tell it means the main thread without opening the helper. A mistake like swapping the I/O and main schedulers would look fine at a glance. I want each call site to state its intent, so I'll use `io.reactivex.schedulers.Schedulers.io()`, `Schedulers.computation()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. Before I do, I'll confirm that the helpers really return exactly these schedulers and add nothing on top. If one of them wraps or decorates a scheduler, a direct swap would quietly change behaviour, and I'd need to rethink.

I could instead rename the helpers to something readable and keep the indirection. But the helpers add no value over the standard factories. Some call sites already use `AndroidSchedulers.mainThread()`, so a single convention is cleaner than adding a third name. I'll write fully qualified names inline in most files to avoid import churn. In `TopBarFragment` the `zt.a_2` import becomes an `AndroidSchedulers` import, since that file referenced it by short name.

I'm leaving some things alone on purpose:
- `DatabaseAccess.queryScheduler` and `DatabaseAccess.SCHEDULER` stay, since they are real dedicated schedulers.
- The `.to(xt.a_2::new)` conversions stay.
- The one-letter operators on `a_2` (`D`, `R`, `J`, `P`) stay.

In the `selectColor` path, `J(DatabaseAccess.queryScheduler)` moves work onto the query scheduler. The later `observeOn` then returns to the main thread, and only that second hop changes form.

For edge cases, ordering matters. `subscribeOn` still governs where the `fromCallable` runs, and `observeOn` still governs the `flatMapCompletable` or `doOnSuccess` that touches views. I'll check that every `zt.a_2.c()` becomes main-thread, every `uu.a_2.c()` becomes io and every `uu.a_2.a()` becomes computation, with none crossed. In the shade finder chain, the palette fetch moves to io, the collection step to computation, and delivery to the main thread. The same helpers probably appear in more files than this one, so I'll search the project for any remaining `uu.a_2`/`zt.a_2` usage and convert it in the same pass.

For tests, the useful check is which thread each callback runs on. With the io and computation handlers overridden through `RxJavaPlugins`, and the main-thread handler overridden through `RxAndroidPlugins`, a test can confirm two things. First, that `buildPaletteItems`, `getColorItems` and `buildPatternItems` run off the main thread. Second, that the `on...Loaded` consumers run on the main scheduler. Once the helpers are gone, those plugin overrides apply directly, which should make the threading easier to pin in unit tests.